The gear HUD item treats any value other than 0 as "gear supported", even though only a MAX_GEAR of 5 or 6 shows the gear row. Every other value shows the no-support panel. For those other non-zero values, the view still runs the gear-lighting logic and applies box colours and title handling meant for the gear row. That leaves the no-support panel mis-coloured and its title and unit visibility wrong. The support checks should agree with what the view actually displays.

The class comment says only 5 and 6 show the gear row and every other value shows the no-support panel. Yet setGear, onColorChanged and onViewChanged all decide between the two modes by testing MAX_GEAR == 0. For a value such as 4 or 8, that has three effects. setGear goes past its early return and works on gear boxes the user can't see. onColorChanged skips colouring mNoSupportTextView and mTitleTextView and colours the boxes instead. onViewChanged doesn't toggle title and unit visibility from the hud settings. So the visible no-support panel ignores colour and title settings. The cause is that the checks don't match the rule that picks the layout.

I'll replace each == 0 test with MAX_GEAR != 5 && MAX_GEAR != 6, so the three methods use the same two values the comment gives. I'll also update the comment, which currently says the methods test for 0. A shared helper would also work, but inlining keeps the change small and matches the existing style. Negative values and 0 fall into no-support, as they should. The bounds check in setGear against MAX_GEAR then only runs for 5 or 6. The code that inflates the layout should probably be checked to confirm it uses exactly the 5/6 rule.

Tests should cover MAX_GEAR values of 0, 4, 5, 6 and 7. For each, they should assert which text views get the colour and which follow the title visibility setting, and that setGear does nothing outside 5 and 6.